When the first translation engine is queried, it does not currently receive the source language the user picked; the request should carry that chosen source language (for example English), so results match the user's selection rather than being guessed.

The fallback test already checks that the first request goes to the Google translate endpoint and, when that fails, the second goes to the Microsoft Ajax endpoint. It does not check what the first request says about the source language. The engine probably sends an automatic or fixed source value today instead of the language chosen on the screen, so a correct answer can hide a wrong request.

I am tightening that test rather than adding a separate one. The proxy already records every path, so requiring the first Google request to contain "&sl=en&" costs nothing and ties source-language handling to the fallback order. The ampersands on both sides keep the check from matching a longer parameter value. Wiktionary paths are removed before the check, as before. The engine's URL building still has to change so the chosen source code is placed into the sl parameter. I expect other engines may need a look too.